Equality for a combined violation built from several metric violations is wrong when the list has repeats: two lists of the same length with the same distinct entries but different counts compare as equal while their hash codes differ, which breaks hash-based collections. After serialization and deserialization, the cached hash code also probably stops matching its contents. Null entries are accepted and already handled when hashing, but building the message text or the set of metric tuples fails on them. These should all behave consistently.

Right now the constructor of MultipleViolation sums element hash codes, skipping nulls, so the hash ignores order but counts duplicates. equals, however, only checks that the sizes match and that violations.containsAll(other.violations). That is a set comparison, so [a, a, b] and [a, b, b] pass as equal even though their hash sums differ. That breaks the equals/hashCode contract. I want a multiset comparison instead: copy one list into an ArrayList and remove each element of the other list, failing on the first miss. ArrayList.remove(Object) handles null, so null entries compare correctly. The cost is quadratic, but these lists are small, and it avoids requiring the violations to be sortable or building a count map.

The cached hashcode is computed only in the constructor, and deserialization does not run it. Probably the field is not restored in a usable way, so a deserialized instance can report a different hash from an equal live one. Recomputing it in readResolve with the same summation keeps both paths consistent. I need to guard against a null violations list there. I should check whether hashcode is final or transient so the assignment compiles and actually matters.

Nulls already count as zero in the hash, but getMessageInfo and the loop that builds MetricTuple sets dereference every element. Skipping null entries in both places matches how the hash treats them. The comment about containsAll is now stale and needs rewording.

Tests should cover: lists with different duplicate counts being unequal; equal lists in different orders having equal hashes; a serialized round trip keeping equals and hashCode; and lists containing null producing messages and tuple sets without throwing.